The camera scaffold content class does not compile. Its content override is named `z`, which is not the method that scaffold content has to implement, so the body padding is never passed to anything that will call it. The layout nodes for the column, the inner layout and the box also set their measure policy and composition locals through a call written as `set-impl`, which Kotlin source cannot reference in that form. The class should build, and should work as ordinary scaffold content that receives the scaffold padding, with the same node setup as today.

`CameraScaffoldContent` holds the `onSwipe` and `onPermissionRequest` callbacks and overrides a method taking `PaddingValues`, a `Composer` and a changed mask. That body works out the dirty bits from the padding, skips when `(dirty and 0x5b) == 18` and the composer reports it can skip, and otherwise emits a column, an inner layout and a box. Each of those nodes writes its measure policy and resolved composition locals through `Updater.set-impl`, and rewrites the key hash only when inserting or when `composer.x()` differs from the stored hash.

There are two causes. The override is named `z`, but the scaffold invokes its content through `invoke`, so it either overrides nothing or never runs. The name `z` is probably also why the override fails to compile. The `set-impl` calls have a hyphen in the name, which plain Kotlin cannot call, and they pass the composer as the last argument as if it were a static helper. `Updater` is meant to wrap the composer, with `set` taking the value and the setter block. I plan to rename the override to `invoke` and to call `Updater<ComposeUiNode>(composer).set(value, setter)` at all six sites.

I could add a local helper that wraps the three-argument form, which would keep every call site unchanged. That would still leave an extra function with an odd name and no real benefit, so I prefer the public `Updater` form. The `SetMeasurePolicy` and `SetResolvedCompositionLocals` locals stay as they are and are reused. The key hash path through `y0_2.a` and `setKeyHash` is left alone. Its single-letter names are unclear, but they are outside this fix, so I will leave them and perhaps review them later.

For testing, compose the scaffold with this content and check two things: that the content receives the scaffold padding, and that the column, inner layout and box all lay out as before. A recomposition with unchanged padding should still skip. A recomposition with changed padding should update the node policies and locals.